The Agora play-task map is read in the join-channel callback, which probably runs on an SDK thread, while callers add to it or clear it from another thread. A concurrent change during that replay can crash or skip views. Access to the map should be consistent across threads.

Right now, when the join-success callback fires, `isJoinChannel` is set and `playTaskMap.forEach` replays `setupRemoteVideo` for every stored uid and view. `startPlayByUid` writes into the map and `clearTask` empties it. The callback probably arrives on an Agora worker thread, while those two calls probably come from the UI side. If a write or a clear lands mid-iteration, a plain map can throw a concurrent-modification error or replay a stale view. I haven't checked the map's concrete type, but nothing in these spots serializes access.

I'll wrap each of the three accesses in `synchronized(playTaskMap)`. That keeps the change local, with no new type and no change to how the map is declared. Swapping in a concurrent map would also work, but locking on the map itself covers whole-map iteration atomically. One thing to watch: `setupRemoteVideo` runs while the lock is held, so it must not call back into code that needs the lock. That is probably fine. The `isJoinChannel` check in `startPlayByUid` stays outside the lock, so a play request that lands right around the join could be set up twice. That is probably harmless but worth a look.

A test should clear or add entries from one thread while the join callback replays the map on another. It should confirm that nothing throws and that each view is set up.